The album picker no longer compiles against the updated base library. The base list activity's hooks and accessors have been renamed, and the AppResources indirection is gone in favour of the generated R class. The picker should build and behave as before, still opening the photo grid for a chosen album.

AlbumPickActivity extends BaseListActivity<PhotoAlbum> and still overrides initView, calls setListData in initData and getListItem in onItemClick. It also pulls its title from AppResources.Strings.title_album. The base library now expects initViews and exposes setData and getItem, and AppResources is being retired across the module. PhotoPickActivity and ContactActivity are moving the same way. So this class either fails to override the right hook or calls methods that no longer exist. I'll rename the override and the two calls and switch the title to R.string.title_album. Bridging the old names in the base class would keep two vocabularies alive, so I'd rather not.

The behaviour must not move. initBackBar still follows the title. The click handler still reuses getIntent() so the pick-count extra reaches PhotoPickActivity. A check should confirm that the title renders, that albums populate, and that tapping an album passes the extras through unchanged.